The view binding classes, such as the one for the emoji list item, implement an interface and call a lookup helper whose names (a_2, h_2.y) tell a reader nothing. They should rely on the standard AndroidX view binding contract and child lookup instead, so the code is readable and fits with the rest of the Android tooling.

Right now ItemRvEmojiBinding implements a_2 and finds its single required TextView through h_2.y(rootView, R.id.emojiTv). If that returns null, it throws a NullPointerException built from the resource name. The type names are unclear. Judging by how they are used, a_2 probably plays the part of ViewBinding, and h_2.y probably finds a child view by id. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap has to go into every other binding class, including DialogInformationalBinding, DialogRetryBinding and the hashtag, comment and achievement items. Otherwise some classes still depend on the old types. I also need to check that the viewbinding artifact is on the build classpath.

The behaviour of bind should not change. The failure path still names R.id.emojiTv directly, the cast still throws ClassCastException on a wrong type, and a null result still reaches the explicit check. A test should bind an inflated item and get the TextView back. It should also bind a root that lacks emojiTv and see the "Missing required view with ID: " message.